The shared JSON and time helpers now have distinct, explicit names: parsing into a class is `fromJsonClass`, parsing into a generic type is `fromJsonType`, serializing is `toJsonString`, and the time check is `TimeUtils.hasPassed`. The oversea store class still calls the old names, so it no longer builds against the helpers. It needs to move to the new names with no change in behaviour. The cached home looper ads, the shortcut ads and the stored remind events must read, write and expire exactly as before, including the built-in default ad lists used when nothing is cached.

Right now the store reads its cached lists from SharedPreferences and parses them through `JsonUtils.fromJson`. That call is an overload used two ways. For the looper and shortcut ads it takes a `Type` built from an anonymous `TypeToken<List<Ads>>`, both for the hard-coded default JSON and for the stored value. For the remind events it takes `RemindEvents.class`. Saving goes through `JsonUtils.toJson`. When the remind list is pruned, each `RemindEvent` whose `mBeginTime` satisfies `TimeUtils.isTimeReached` is dropped through the iterator.

The helpers have been renamed so the target kind is in the name rather than left to overload resolution. With the old names gone, every call site in this class breaks. The fix is mechanical but has to be exact. Calls that pass a `TypeToken(...).getType()` go to `fromJsonType`, calls that pass `RemindEvents.class` go to `fromJsonClass`, and both `toJson` uses become `toJsonString`. I could keep a deprecated `fromJson` alias in the utility to avoid touching callers. But then the overload ambiguity stays, and the split exists to end it, so I'd rather update the callers. The other callers across the project move the same way: the moment-detail fragments and the mine page already take the new names. Any I haven't reached still need a look.

I'll leave the surrounding code as it is. The default JSON literals for the looper and shortcut ads stay byte for byte, and so do the `TextUtils.isEmpty` guards that choose between the default and the stored value. The same holds for the fallback to a fresh `RemindEvents` when nothing is stored. The anonymous `TypeToken` subclasses keep their odd instance initializer that prints `Hack.class` under `if (Boolean.FALSE)`. Its purpose is unclear, it never runs, and changing it isn't part of this job. The preference keys `oversea_home_looper` and `oversea_shortcuts_ads` stay the same, so data already cached on devices is still read.

The risky spot is the time check. Swapping `isTimeReached` for `hasPassed` is only safe if both treat the boundary the same way: an event whose begin time equals the current time, and the unit of `mBeginTime`, whether seconds or milliseconds. I need to read `TimeUtils.hasPassed` before relying on it. If its comparison differs, events right at their start time would be kept or removed differently than today. The same goes for the parse helpers. I need to confirm that `fromJsonType` and `fromJsonClass` treat malformed input as the old overloads did, by returning null or throwing. This class only reaches the parse with a non-empty string and doesn't wrap it in try/catch, so a change there would show up here.

The return type of `fromJsonType` also matters. The other fragments cast its result to a `List`. Here it is assigned straight to `List<Ads>`. If the new method returns `Object` instead of a generic `T`, this class needs casts too, so I'll check the signature while compiling.

A test should pin a few things. With empty preferences, the looper and shortcut getters should return the default lists: one looper ad and three shortcut ads with their titles and targets. A list saved through `saveLooperAds` or `saveShortcutAds` should read back equal. Remind events whose begin time has passed should be removed while future ones are kept, with a case at the exact boundary to lock in the chosen `hasPassed` behaviour. Stored `RemindEvents` JSON written before the rename should still parse.